In SelectTeaActivity, the field bound to the listView layout id is called ptrlistView. That name no longer matches the id or the plain ListView it holds, so readers have to be told it means the same view. I want the field to share its name with the layout id, and the activity should behave exactly as it does now.

The field is declared as a ListView bound to R.id.listView, but it is named ptrlistView. It is used in three ways: the adapter and item-click listener are attached in setup before getData runs, and the response handler shows either llEmpty or the list depending on whether data is empty. The view binder for the activity fills the field by assignment, and its comment exists only to explain that the id and the field name differ. I'm renaming the field to listView, the same as the id, because that removes the mismatch rather than documenting it, and the comment can go too.

The binder has to change with the activity. It assigns target.ptrlistView in bind, nulls it in unbind, and passes the name in its "field '...'" description strings, so all three need the new name. Anything else that reaches the field by name still needs a look. The adapter, the click listener and the empty-state toggle stay as they are. The check is that the screen still binds and toggles between the list and the empty view.